In the server rules object output stream, the code that works out which accessor of a property matches a method signature uses the bare integers 1, 2 and 3 for "no match", "read method" and "write method". Named constants for these three kinds already exist in the class, but nothing uses them. A comment says the constants match the literals, which only flags the duplication. Anyone reading the property lookup has to decode the magic numbers, and the constants and literals can drift apart. The code should use the named kinds throughout, with no change in behaviour.

Right now accessorKindFor starts with 1. If the caller says the read side may be tried and the property's read method matches the descriptor, it sets the result to 2. If the result is still 1, it checks the write method and sets 3 on a match. The lookup loop over propertyList and the fallback for the declared value property both test the returned value against 2 and 3. The class already declares NO_ACCESSOR, READ_ACCESSOR and WRITE_ACCESSOR, and the javadoc above them admits they only mirror the literals. So the meaning is written down twice, and the literal form is the one actually in use.

The fix is to switch every literal to its constant: the initial value, the two assignments, the guard that decides whether to try the write method, and the four comparisons in the callers. I also rewrite the javadoc and the method comment in terms of the constants, because "these values match the literals" stops making sense once no literals remain. Turning the constants into an enum might be tidier, but it would change the method's return type and the callers' comparisons for no real gain. The int constants already exist, and the values stay the same, so behaviour cannot change.

I need to watch the ordering quirk the method depends on. The write method is only consulted while the kind is still NO_ACCESSOR, so a read match always wins. Swapping the literals keeps that exactly. In the callers, a READ_ACCESSOR result sets writeAccessorFound to true and a WRITE_ACCESSOR result sets it to false. That looks inverted, but I am keeping it as it is, because the only goal here is readability. I should also check that the constants really are 1, 2 and 3. NO_ACCESSOR and READ_ACCESSOR are, and WRITE_ACCESSOR is declared right after them, presumably as 3, which I'll confirm before relying on it.

No other file should need changing, since the method is private. A test should check that lookup picks the same property as before in three cases: a descriptor matching only a read method, one matching only a write method, and one matching both (read should win). It should also cover the value-property fallback when no listed property matches, and the case where readable is false and only the write method is considered.